The app update download caps its size in two places with the literal 60 MiB value, once for the declared Content-Length and once for the running byte count. Another part of the update flow probably needs the same limit. The limit should live in one shared place so the checks cannot drift apart.

AppUpdatePlugin's download routine rejects a response whose declared Content-Length exceeds 60L * 1024 * 1024. Inside the read loop it applies the same bound again to the running total `gelesen`, throwing IOException("gross") before the write. Both bounds are the same hand-written expression. An unknown length (-1) passes the first check, so the loop check is what actually enforces the cap. If someone edits one literal and not the other, the two checks silently disagree. I'll point both at UpdatePruefung.MAX_BYTES, which probably already holds this value or needs to be defined there as 60 MiB, so callers and verification code share one limit. A local constant in this plugin would fix only this file, not the shared-value need.

Both comparisons stay strict greater-than, so a body of exactly the limit is still accepted. The comment quoting 62,914,560 bytes needs a look to make sure it still matches the constant. A test should pin down that exactly MAX_BYTES succeeds and that MAX_BYTES + 1 fails with "gross". That should hold both with a declared length and with an unknown (-1) length.